The request/response beans, RoomSubscribe among them, map JSON keys with an annotation whose name (c_2 from m8) says nothing about its purpose. Other beans use differently named equivalents such as FieldAlias, or a c_2 from another package. I want every bean to use Gson's standard field-name annotation with the same JSON keys, so the mappings are readable and consistent and the wire format stays as it is.

RoomSubscribe is a Parcelable bean. Each field carries @c_2 with its JSON key, for example "is_work", "bed_count", "room_type_affirm" and "deleted_at", imported from m8. The name c_2 is unclear, and the same kind of annotation appears elsewhere as c_2 from another package or as FieldAlias. That makes it hard to tell what the annotation does or which serializer honours it. I'll swap each one for Gson's SerializedName and keep every key string exactly as it is. Field names, types, the comments on isWork and type, and the Parcelable CREATOR stay unchanged, so Parcel behaviour is untouched.

I'm not writing an adapter or alias layer. One standard annotation across the beans is simpler than keeping several unclear ones. The same swap has to happen in the other beans and param builders, such as RoomCreateParamBuilder, RoomAddressParamBuilder, DealBean, BedStatisc and SaleEditParamBuilder. After that I need to confirm nothing still imports m8.c_2 and check that the JSON parser in use is Gson, so the annotation is actually read. A test should deserialize a sample RoomSubscribe payload and check that isWork, bedCount, roomTypeAffirm and the timestamps are filled in. It should also serialize one back and check that the snake_case keys come out unchanged.